The main compass screen has several gaps. The location's altitude never reaches the sub-bar. After switching to true north in Settings and coming back, the active destination's arrow keeps its old bearing. When the notification is already showing and the "show notification" menu item is checked, tapping it does not hide the notification. On the readings screen, a fix whose address lookup finds nothing should show "Not available". The landscape toolbar should show each heading under its label. All of this should work and stay covered by tests.

Today `onLocationChanged` in `CompassMainActivity` only passes the location to the view model. Nothing hands it the altitude, so the sub-bar has no altitude to show. In `onResume` the activity reads `UnitPreferences` and calls `setUseTrueNorth` and `setSensorAccuracy`, but nothing tells bindings that depend on those values to refresh. That includes the destination's bearing and the distances. A user who turns on true north in Settings returns to a dial whose course ring moves while the destination arrow still points at the magnetic bearing. In `onOptionsItemSelected`, the notification item does one of two things: it shows the notification if permission is granted, or it opens the permission screen. It never checks whether the notification is already up, so a checked item cannot turn it off.

For altitude, I'll have `onLocationChanged` also call `viewModel.setAltitude`, passing `location.altitude` when `hasAltitude()` is true and null otherwise. A fix without altitude then clears the value instead of leaving a stale one or showing a misleading zero. The test reads it from the sub-bar's `accuracyView`. The field name is unclear for an altitude, but that is the view the value lands in.

For the bearing, I could make `setUseTrueNorth` recompute the destination azimuth itself. But the distances also depend on the units just read, and chasing each dependent property is brittle. A single `viewModel.notifyChange(0)` right after the preferences are applied refreshes every bound property at once. It is cheap and runs once per resume.

For the notification, the item should hide it when the service is bound and `binder.isNotificationShowing` is true, by calling `binder.stop()`. Otherwise it falls through to the existing permission-gated path. Checking `serviceConnection.isBound` first matters, because the binder may not exist yet early in the lifecycle. In that case, showing is the right default.

On the readings screen, a lookup that finds no address probably delivers a null list. `CompassFragment.onLocationsTracked` declares a non-null `ArrayList<String>`, which would fail at the Kotlin boundary. I'll make it nullable to match the activity's signature, and `updateAddressText` still needs a look to confirm it renders "Not available" for null.

The tests should pin each behaviour down. In `MainActivityChildTest`, I'll insert an active "Peak" destination through `DestinationsContract.CONTENT_URI` before the activity starts and give the Melbourne fix an altitude of 120. Then I'll assert the sub-bar reads "120". Destinations load on their own thread, so the test has to poll `destinationAzimuth` on the dial for up to 5 seconds before switching to true north. After resume, the dial's `destinationAzimuth` should equal `melbourne.bearingTo(target)`, normalised into 0–360, within 0.01. For the notification, I'll show it, start the service command, assert it is showing, tap the item again, and assert it is gone. A new landscape test will check that the embedded sub-bar's title reads "Magnetic north" and that the unit text matches the dial's azimuth. It will also compare on-screen left edges: the title must line up with the unit text, and the subtitle with the value. In `CompassFragmentTest`, a fix at -60, -30 should show "60°0'0.0\"S" for latitude and "Not available" for the address once the address service runs. That test needs a fresh `LocationSourceFactory`, a granted location permission, and location enabled.